Several Robolectric UI tests are fragile. Some wait a fixed time instead of waiting for the state they expect. Others check only the title after the app falls back to the demo file, not what the editor shows. The startup test reads and splits demo.cpp inline. The tests should wait on real conditions and share one way of getting the demo file's expected lines.

Right now StartupTest reads demo.cpp from the activity's files folder itself: it decodes the bytes as UTF-8 and splits on "\n" with a -1 limit, so trailing empty lines are kept. It then passes that to AppRunner.waitForLines. DrawerTest, after deleting the last recent entry, only checks that the recent list is empty and the title is "demo.cpp". It never confirms that the editor actually reloaded the demo. FileBrowserTest idles for 500 ms after clicking the arrow and hopes the listing is done, which is a timing guess.

I'll add a demoLines(Activity) helper to AppRunner. It does the same read-and-split and returns a List<String>, keeping the -1 limit so the line count still matches getTotalLines. StartupTest then uses that list for both the wait and the size check. DrawerTest waits for those lines after the delete. FileBrowserTest switches to waitFor until the listing contains "sub". The helper throws IOException, so callers probably need to declare it.